When the study screen opens a third-party page in the web screen, that page is handed the app's native JavaScript bridges for pay, dial, share, finish and login, just like the app's own pages. Only the app's own pages should get these bridges, and the third-party page should still load normally.

In `WebH5Activity`'s setup, an if/else picks between showing the title with `initTitle()` and hiding it with `setTitleVisibilty(View.GONE)`. The if branch is probably the path the third-party page takes. After that branch, the code runs `addJsInterface()` unconditionally. It then reads `URL` from the intent and registers `PayImp`, `DailImp`, `ShareImp` and `FinishImp` through `rl_main.addJSInterface`. So every page gets every bridge, whichever branch it took. `JavaLoginInterface` probably comes from `addJsInterface()`, which still needs a look. I move the bridge setup and the `URL` read into the else branch and leave `rl_main.setmInitialUrl(URL)` after the if/else. Filtering by host inside each bridge would be the other route, but it is more fragile.

The edge case is `URL`. Since its read from the intent moves into the else branch, I need to confirm that the if branch sets `URL` on its own. If it doesn't, the third-party page would load nothing. The test should start the activity with a third-party address in the "URL" extra. It should check that this address is the last loaded URL and that all five interface names come back null.